Every Robolectric test class starts with a static block that touches Backend.URL only so that the backend gets set up first. A new test that leaves it out silently talks to the wrong place. Backend setup should happen on its own for every test.

Right now SideMenuTest and about twenty sibling classes each carry a static initializer that calls Backend.URL.length(). Its only purpose is to force the Backend class to load before any activity runs. The line reads as dead code, it gets copied by hand into each new class, and leaving it out only shows up as confusing network behaviour. I want the setup moved to one place that runs for every test, so these per-class blocks can go. A shared base class is the obvious alternative, but each class would still have to remember to extend it, which is the same trap. So the hook has to come from shared test or app configuration, and I still need to check exactly where it is best placed.

Once the blocks are gone, the Backend import in SideMenuTest and FavouriteFromPlayerTest becomes unused and should be dropped. Other classes probably still use Backend elsewhere, so I need to check their imports one by one. StartTest and StartDialogsTest have no screen-size @Config, so the new hook must not depend on that annotation. A test should show that any single class run alone, in any order, still reaches the test backend without naming Backend itself.